Once an AdMob banner fires a close, the wrapper stops forwarding anything to the GAM banner callback. Banners can be opened and closed many times, so later impressions, clicks, opens and closes go unreported. Events after a close should keep reaching the callback.

Today bannerCallback stays null until onSuccess returns in onAdLoaded. Every forwarding method checks it first. In the close handler, after bannerCallback.onAdClosed() returns, the field is set back to null. From then on, every forwarding method sees null and drops the event. That fits an interstitial, which has a single lifecycle. A banner is different: it stays on screen, and a user can open a landing page, come back, and interact again. So every event after the first close is lost. I will stop clearing the field in the close path. I won't try to re-arm it somewhere else, because the callback from onSuccess stays valid for the life of the banner.

The field comment has to change too. It should only say the callback is null before load. Whatever happens in the catch branch when onAdClosed throws stays as it is. A test should load the banner, fire close, then fire click or another open, and assert the callback still receives it.